The branding sync worker factory is out of step with the app's singleton component. It reads the component and its stream-refresher and EPG-repository providers under names the other worker factories no longer use. The branding worker has to build again, with the same dependencies as before.

Right now `createWorker` takes the component from `this.provider.componentContext` and reads `streamRefresher` and `epgRepository` from it. The sibling factories use different names. `PlaylistSyncWorkerFactory` and the EPG factory take the component from `provider.component` and read numbered provider fields. The playlist one gets its `EpgRepository` from `provider61`. So this factory is probably the last one still on the old field names. I point it at `component`, `provider42` for the `StreamRefresher` and `provider61` for the `EpgRepository`. `repository` stays as it is. I could add alias fields to the component under the old names, but that would keep two names for one binding, and the other factories have already moved.

The casts are the risk. I still need to check that `SwitchingProvider2` cases 42 and 61 really build a `StreamRefresher` and an `EpgRepository`. A wrong index would only fail at runtime with a `ClassCastException`. The argument order of the `BrandingSyncWorker` constructor does not change. A test should ask the factory for a worker and confirm it gets a `BrandingSyncWorker` built with those three dependencies.